The chat screen's "more" action sheet, like our confirm, remark and truth-question dialogs, carries its own copy of the same dialog setup: hold a callback handed over at show time, hide the title bar, make the window background transparent, and size the window to 80% of the screen width with wrapping height. The copies have already drifted; the confirm dialog does part of this in a different place. I want all these dialogs to share one setup so they look and behave the same, and so a future fix to sizing or callbacks happens once, with no visible change for users.

Right now MsgChatMoreDialog extends DialogFragment directly. It keeps its own mSelectItemCallback and exposes show(SelectItemCallback, FragmentManager, String), which stores the callback and then calls super.show. In onCreateView it requests Window.FEATURE_NO_TITLE before inflating its layout, and in onStart it sets the window layout to DeviceUtils.getScreenWidth times 0.8 by WRAP_CONTENT and applies a transparent ColorDrawable. SelectTruthDialog and RemarkDialog hold nearly the same code. ConfirmDialog differs a little: it sets the transparent background inside onCreateView and only the layout in onStart. That drift is the real problem. Each dialog is a hand-copied variant of one recipe.

I am moving the recipe into a generic base, CallbackDialog, typed by each dialog's own nested SelectItemCallback interface. That way each subclass keeps its own callback contract and the base still stores and hands back the callback with the right type. I prefer this to a plain helper that each dialog calls, because a helper would still leave four copies of show and onStart. I also prefer it to a single shared callback interface, because the interfaces differ. The more sheet reports onSelectNone for the cancel row, and the remark dialog passes text. The base supplies inflateContent, which does the no-title request and the inflation, and it owns the onStart sizing and background. This dialog then only builds its title, list and adapter.

The existing click handling probably still refers to mSelectItemCallback. The base has to expose a field under that name, visible to subclasses, or the onItemClick body needs adjusting, and I need to check that. Callers currently use show(callback, manager, tag). The base should keep that exact signature so the chat screen and the others compile unchanged. Transparency now moves into onStart for ConfirmDialog too. That should look the same, but it is worth a visual check. A null callback should behave as it does today, so I should compare the onItemClick paths.

A test should show that each of these dialogs still opens without a title bar, on a transparent background, at 80% of the screen width with wrapping height. It should also show that the callback given to show receives the chosen item, and that tapping the last row of the more sheet still reports onSelectNone.